Relative time labels such as "x minutes ago" and date labels come out wrong on devices outside the GMT+8 zone. The zone correction seems to move timestamps by a huge amount. The week/date label built from a timestamp shows the wrong month and day. A malformed date string can also crash the string-to-long conversion when it should just yield 0. These helpers should give correct labels in any device time zone and should handle bad input without failing.

The two relative-time formatters turn the current time into seconds with System.currentTimeMillis()/1000, and they treat the incoming time as seconds too, since every unit comparison is in seconds. The zone shift is computed from getRawOffset(), which returns milliseconds. That value is then added straight onto a seconds value. On a GMT+0 device the shift is -28,800,000, which gets read as seconds, so every timestamp lands about 333 days off and the labels are nonsense. The fix is to divide the offset by 1000 before adding it, and both formatters need it in the same way. Raw offset still ignores daylight saving, and I leave that as it is. getDateWeek has the same unit mix-up the other way round. It passes a seconds timestamp into longToDate, which probably expects milliseconds, so the month and day land near 1970. Meanwhile the weekday half goes through longToString, which probably multiplies internally. I'll scale by 1000 only on the longToDate call and leave longToString alone, but I still need to check what each helper expects.

In the string-to-long helper, stringToDate probably returns null when parsing fails, and dateToLong would then throw. Returning 0 there matches the existing empty-input behaviour. Tests should cover these cases: a device zone of GMT+8 gives a zero shift, a device on GMT+0 shifts by exactly -28,800 seconds, getDateWeek on a known seconds value gives the right month, day and weekday, and an unparseable string returns 0.